The live library's local preference cache never gets opened. The host app hands its context to DemoCache, but the cache is left uninitialized, so live features that read or write cached preferences can fail or lose data. Setting the context should also make that cache ready.

Right now DemoCache.setContext only stores a context. It prefers the application context when the given context has one, and stores null when given null. Nothing in the live library hands that context to LivePreferenceHandler. So its init probably never runs unless some caller remembers to do it separately. setContext is the one point where the host app already passes a context into the library, which makes it the natural hook. It avoids asking every integrator to add a second call.

I'll call LivePreferenceHandler.getInstance().init with the stored context only when it is non-null. A null context then still clears the field without crashing. I should check that init tolerates being called more than once, since setContext may be called repeatedly. I also need to add the import. A test should confirm the cache works right after setContext with a real context, and that setContext(null) does not throw.